The slot-swap test in CollageTest builds its own drop event. To do that it reaches into the editor's Frag_3_1 fragment and creates that fragment's inner DragState by hand. This ties the test to one fragment class and to its internal drag details. The test should swap two slots the same way the other tests do, so it keeps working when the layout or the drag internals change.

Right now the swap test looks up the editor's fragment by R.id.FrameLayout and casts it to Frag_3_1. It then uses DragEventBuilder to build an ACTION_DROP whose local state is a new fragment.DragState wrapping the first slot, and dispatches that to the third slot, asserting the dispatch returns true. The Frag_3_1 import exists only for this. The test breaks if template 0 is ever backed by a different fragment, or if DragState changes its constructor. It also skips the real drag start, so it does not check what a user would actually do.

The test class already has a drop(editor, from, to) helper, or I add one alongside slot and fill. So I replace the hand-built event with drop(editor, 1, 3) and remove the Frag_3_1 import. The explicit assertTrue on the dispatch result goes away, so the helper should either check that the drop was accepted or leave that to the colour checks that follow. Those colour assertions still have to prove the swap: first's centre is BLUE and third's is RED. The tags captured before the swap stay in use afterwards, so those checks should still pass.